When the living plan screen receives plan data a second time, for example after a refresh, the teacher tabs and the pages stop lining up. The fragment list keeps the pages from the first load and appends new ones, so a tab index no longer matches the page or the plan it should show. Old page fragments can also be reattached in place of the new ones, and every reload stacks another page-change listener. Scrolling also rebinds the page and the total hours on every scroll tick. Reloading should give a clean, correctly matched set of pages, each bound once per page.

Right now the method that builds the tabs and pages resets mTeacherListView, but it never clears the fragments list. Each new MyLivingPlanFragment1 is appended to whatever the earlier call left behind, so on a second call, page i no longer belongs to beans.get(i). The page-change listener is also added again each time without removing the old one. Its onPageScrolled calls updateUI on the page and sets mTvTotalHours for every scroll callback, which is wasteful. Once the lists are out of step, it can also index fragments and beans inconsistently.

Clearing the list alone is not enough. The old page fragments are still attached to the child FragmentManager under their page tags. A fragment pager adapter probably looks pages up by tag, so a new adapter would pick up the stale fragments instead of the new ones in fragments. So before clearing, when fragments is not empty, I detach the ViewPager from its adapter with setAdapter(null). I then remove every old fragment in one child transaction and commit it with commitNowAllowingStateLoss. The commit has to be synchronous so the tags are free before the new adapter is set, and state-loss-tolerant because data can arrive after the state has been saved. After that I clear fragments and reset a bound-page marker to -1, so the first page gets bound again.

For the listener I call clearOnPageChangeListeners before adding the new one, so reloads do not stack listeners. In onPageScrolled I only bind when the offset in pixels (arg2) is 0, meaning the page has settled. I also require the position to differ from mBoundPage, and record it once bound. This binds each page once per arrival instead of on every frame of a drag. An edge case is the first page after setCurrentItem(0). ViewPager probably reports a zero-offset scroll for it on layout, and the reset marker lets that bind page 0. I still need to check that the callback actually fires on the initial layout, or page 0 might stay unbound until the user scrolls.

A test should load two different plan lists in a row. It should then check that the fragment count equals the second list's size and that the child manager holds no pages from the first load. It should also check that settling on page i shows beans.get(i)'s class hours, and that one swipe calls updateUI exactly once.